The shop menu's right-aligned purchase labels take the panel's edge from child 0 as if it were an image, but that child is a static box. The labels should mirror across the real panel edge, as the container widgets do.

Right now the shop menu screen finds the panel's right edge as getChildAsImage(0).getX() plus half of getChildAsImage(0).getWidth(). It then mirrors the purchaseLeft and purchaseRight labels across that edge. Child 0 is a static box, not an image, so reading it through the image accessor is probably wrong, either as a bad cast or as a width that is not the box's own. ContainerWidget and BoundedPanel are getting the same fix: they switch to getStaticBox and read the size from data[6] and data[7]. The shop screen should read its panel the same way, with getStaticBox(0).getX() plus data[6] / 2, so that all panel geometry comes from one source.

Only the edge calculation changes. The gap and offset arithmetic stays as it is. Other places that still treat box children as images need a look too. A test should pin down the worked example in the comment: box x 100 with data[6] 200 gives an edge of 200, and a label at x 150 with size 60 gets an offset of 190.